The test helper that signs in through the login screen is not reliable. It counts a login as finished once any user ID is cached. A leftover session from an earlier test passes that check at once, and so does a login that never reaches the main screen. Each test class also needs a way to start from the seed data, unaffected by what other classes changed.

Today signIn in TestBackend makes sure the backend is up, fills in the login screen and clicks the sign-in button. It then idles until UserCache.getUserId() is non-zero. That condition means "some user is cached", not "this login succeeded". If an earlier test left a user in the cache, the wait ends at once and the test continues before the login request has finished. A login that caches an ID but then goes to some other screen also passes. My plan is to clear UserCache before building LoginActivity. Then I wait for the login screen to start its next activity, and assert that this activity is MainActivity. If it isn't, I throw an AssertionError that names the intent, so the failure is clear. Waiting on the started activity follows what a user sees after logging in, which suits this helper better than checking cache state.

Test classes also change the store, for example by inserting users or flipping switches. So I add fresh(), which returns the shared backend after calling reset(), and the new test classes call it in @BeforeClass. Tests should pin down that signIn fails loudly when login does not open MainActivity.